The community page opened from home selects no community when the caller passes "community_id" as a Long instead of an Int: the screen acts as if the id were 0. It should select the right community whether the id arrives as an Int or a Long.

Today HomeJoinCommunityActivity calls selectCommunity on homeCommunityCtrl with intent.getIntExtra("community_id", 0). getIntExtra only returns a value stored as an Int. If the extra was stored as a Long, it falls back to the default, so community 0 gets selected. Some entry point probably puts the id as a Long. I could hunt down each caller and force an Int, but routes and deep links are hard to keep consistent. Switching to getLongExtra would just break the Int callers instead.

So I read the raw value from intent.extras, cast it to Number, call toInt(), and keep 0 as the fallback. That accepts Int, Long and any other numeric box. A String id still yields 0, and a Long too large for an Int is truncated by toInt().

The fragment still receives intent.extras unchanged as its arguments. Whether it reads "community_id" the same fragile way needs a look.

A test should launch the activity once with an Int extra and once with a Long extra, then assert that homeCommunityCtrl selected that id both times.